In the VIP task list, an unfinished task whose countdown has already passed zero still shows its times label, often with a negative or stale value. The label should be hidden whenever the countdown is zero or below, just as it is at exactly zero.

In VipTaskAdapter's convert logic, a finished task hides times_tv via the finished branch. The unfinished branch calls helper.setGone(R.id.times_tv, item.countdown == 0L), so the label is hidden only when countdown is exactly zero. A countdown below zero, from a server value or clock drift after expiry, leaves the label visible with a meaningless value. The fix widens the check to item.countdown <= 0L. It is not worth clamping the value or changing how the label's text is built: visibility is the only thing the bug affects, and hiding the label is already the intended result at zero.

The comment above the branch describes this rule, so I update it to say "zero or negative". The finished branch and the stroke and shape styling stay as they are. A test should bind an unfinished item with countdown 0, -1 and a large negative value and expect times_tv to be gone each time. It should also bind a positive countdown and expect the label to stay visible, and confirm that finished items still hide it.